The onboarding ad page's skip button posts an event named ClickDaEvent, and the pager handles it in onClickDA. Neither name says what it does, and the ad page's click handler is named as if it were an ad action. Rename these so the skip path reads clearly, without changing behaviour.

When the native ad page's skip button is tapped, it runs onAdActionClicked, which posts ClickDaEvent on the default EventBus. OnboardingPagerFragment receives that event in onClickDA. Per the ad page's own comment, this jumps the pager to item 5, and the pager's comment says any failure is swallowed and the pager stays on its page. The names "Da" and "AdAction" are unclear and hide that this is the skip flow. The event class becomes ClickSkipEvent, the subscriber becomes onClickSkip, and the ad page's handler becomes onSkipClicked. While I'm there, I'll rename the vague parameters in onClickNext and onSwipeAds to event. I'll keep the method bodies as they are.

EventBus matches subscribers by parameter type, not method name. So the event class itself has to be renamed, and every poster and subscriber must move together. Any other reference to ClickDaEvent still needs a look. A test should check that posting ClickSkipEvent still moves the pager as before.